The calendar header selects and highlights the wrong dates for a trip or event range: every start and end day lands one month later than the real date, and December handling looks off. The highlighted range should match the actual start and end dates.

Today the header takes startDate and endDate, turns a monthOfYear of 0 into 12, and passes the result straight to CalendarDay.from together with the year and dayOfMonth. CalendarDay.from probably expects a zero-based month, with January as 0, while these monthOfYear values look one-based with 1 to 12. So each range is pushed one month forward, and a December date, month 12, likely overflows into the next year or is rejected. I want to keep the existing 0-to-12 mapping and subtract one right where the month goes into CalendarDay.from, for both _startDate and _endDate. Both 0 and 12 then become 11, December, and 1 to 12 become 0 to 11.

The fix is smaller than switching to another CalendarDay factory that takes a date object, and it leaves the sdf parsing of the end time alone. Other spots that build a CalendarDay from these dates probably need the same check. A test should cover a January start, a December end, and a range that crosses the year boundary, and check that the selected days match.